The producer's after-sale test reads its cards by building and binding view holders off-screen, and reaches rows through a shared helper. That means it can pass for things a user would never see. The detail screen is only opened to check that it binds, apart from one path that reads the reason, status and number. The intervention path presses a button on the list card rather than on the detail screen. The test should work through what is actually laid out and visible. It should check the detail screen's status, hint, reason, amount, number and buttons, and it should ask the platform in from the detail. That way the test fails when the screen the producer really sees is wrong.

Today the producer test locates a request's card in two ways. One is LocalSteps.boundRow. The other is a private numbered(RecyclerView, String) that calls createViewHolder and bindViewHolder for every adapter position. Neither way proves the card is laid out on screen. A card could bind correctly while the list never shows it, and both helpers would still return it. Product lines are clicked by calling performItemClick with a view taken from getAdapter().getView(0, null, lines), which again is a detached view.

In the agree test, the detail screen is set up only to show that its views bind. The intervention test presses btn_intervention on the list card and asserts on the card. Only after that does it open the detail and check the reason, the status, the number and one hidden button.

I want one way of finding a card: lay out the activity, walk the RecyclerView's real children, and match tv_munber against the number. I'll rewrite numbered to take the activity and call layOut first, so every lookup, including the settle conditions, sees what is on screen. A null result then means "not shown". That is exactly what the delete step needs when it waits for the card to go away. With this in place, openAfterSale no longer needs the adapter null check or LocalSteps, so that import goes.

I also want an openDetail helper. It taps the first product line through pressRow. That helper in B2BBuyerSteps refuses rows that are not laid out, presses the row, and then fires performItemClick. openDetail then checks the started intent's class and its refundId extra, builds the detail activity, waits until textview_refund_reason reads "Wrong flavour", and lays it out. The customer test is moving to the same shape, so the two stay parallel.

Assertions on the detail go through shownText, which fails if a view is hidden, has no size, or stays off screen even after requestRectangleOnScreen. For a pending request, the test pins down the status "Refund requested", the hint "The buyer waits for your answer", the reason, an amount ending in 1200.00, the number, and the button labels "Agree to refund" and "Apply for intervention". Agreeing still happens on the list card, but the card is re-fetched with numbered so the press lands on the live view rather than on a stale reference.

The intervention test becomes producerAsksThePlatformInFromTheDetail. It presses btn_intervention on the detail screen. It then waits for both the server status "intervened" and the status text on the detail to read "Platform intervening", which relies on the detail reloading itself. It keeps the check on the last process message. After a fresh layOut it asserts the status, the hint "The request is closed", and the number. Both btn_intervention and btn_confirm must be GONE.

I have to watch a few edge cases. shownText needs real sizes, so layOut has to run after the wait and before any reads. The status TextView is captured after pressing and before the wait, so the wait polls the same view. The class comment should also say that the platform is now asked in from the detail. ListView replaces AdapterView in the imports, and the cast on the card's line list has to agree with pressRow's signature.